The screen tests reach routes through a home-icon helper. Today that helper also writes the icon into the stub backend's home grid for a given mode and title whenever it is missing. As a result, a test can pass even when the real seed data lacks the icon. The tests should instead tap only the icons the seed actually provides, so they exercise what the app really shows.

Right now fromHomeIcon in TeamScreensTest takes a mode, a title and a route param. Under a lock on server.store(), it looks in that mode's home app tiles for the param. If none matches, it builds a Store.Tile with the given title and param and adds it. Only after that does it launch MainActivity and swipe the icon pager to the icon. This patching hides gaps in the seed, and it makes every caller repeat a title and a mode that the store should already know. My plan is to cut the helper down to just the param and drop the Store mutation. The method will also no longer need the stubserver.Store import.

The helper is shared, so every caller has to move to the one-argument form. In TeamShopTest that means both calls that open 我的商户 with app://record/merchant: the first visit and the later ID-card-lock revisit. Callers in other test files probably need the same treatment. I still need to check that the seed home grids really hold each route these tests tap, including merchant, service, school list, extend and rank. If one is missing, that test will now fail, which is the point.